CustomerServiceActivity's onCreate inflates its layout and looks up each child view by raw integer literals such as 2131427360 and 2131230822. Nobody can tell which view a number means. The numbers also break silently whenever the resource table is regenerated and values shift, and the failure then names only a number. The activity should refer to its layout and every child view by their named resource entries in the app's R class, the same way the sibling customer service, feedback and complaint screens should. Lookup order, null checks and binding behaviour should stay exactly as they are.

Right now onCreate inflates layout 2131427360 and then walks a deep chain of ViewFinder.findChildViewById calls. Before each lookup it stores that lookup's integer in the local id, so the failure path can report which view was missing. Some results are kept (hintText, backButton, statusBar, thirdEntry, recyclerView, secondEntry, firstEntry, fourthEntry, infoText). Others are only checked for null and thrown away. The binding fields are filled only when every lookup succeeds.

The trouble is that all of these ids are hard-coded numbers. A literal like 2131231388 says nothing about which view it means. It is also only correct for one particular build of the resource table. If a layout or id is added or removed, aapt can assign new values, and then this code either looks up the wrong view or fails the whole binding. The error would name an integer rather than a resource. Generated R constants solve both problems, because the compiler checks that the name exists and the value always matches the current build.

I'll import com.velritec.pdf.R and replace each literal with its named entry. The layout becomes R.layout.activity_customer_service_v2. The ids become service_hint, back, status_bar_view, service_banner, user_privacy_policy, service_feedback_icon/title/desc, service_entries, service_faq_list, service_chat_second, service_chat_first, service_chat_icon/title/desc, service_contact, and service_contact_title/label/info.

I'm careful about the mapping in places where names feel surprising. 2131231080 is user_privacy_policy, yet it is bound as thirdEntry. 2131231392 maps to service_chat_first while 2131231388 maps to service_chat_second, which is the reverse of their numeric order. I keep every assignment exactly where the numbers put it rather than "fixing" names to match intuition, since rebinding a view would change behaviour.

I considered writing com.velritec.pdf.R.id.x out in full at each use, the way ComplaintActivity does. A single import reads better in a chain this long, and it matches the other customer service and feedback activities. Before relying on the import, I need to confirm that this package has no R of its own that would clash. The id variable keeps its role: it is still assigned the same constant that is passed to the next lookup, so the failure message still points at the first missing view.

The values 2131230851 (back) and 2131230855 (status_bar_view) also appear in ComplaintActivity and the other CustomerServiceActivity. I should make sure they resolve to the same names there, so that all the screens stay consistent. Each named resource must actually exist in activity_customer_service_v2 with the view type the code casts to. Any missing name will show up at compile time, which is part of why this approach is better. A good test inflates the activity and asserts that binding succeeds and that the kept views are non-null and of the expected types. A negative case would drop one view from a test layout and check that the exception reports that view's resource name.